On the weight details screen, tapping Save starts saving the bascule data, but the user sees nothing while the save runs, and the button can be tapped again. Show a loading indicator while the save is in progress. Hide it when the save fails so the user can try again. On success the screen should still close as it does today.

Right now the Save button's click listener calls getViewModel.saveBasculeData() directly. The stateObserver only toggles btnSave.isEnabled and calls onBackPressed when the value is true. Nothing gives visible progress during the save. There is also a nullable pagerAdapter field typed as FragmentManagerHelper, and nothing in view sets it. I'll retype it as the shared LoadingUtil and build it in init() with childFragmentManager, so the loader is scoped to this fragment. When the observer gets false, I call pagerAdapter?.hide() so a failed save doesn't leave the loader stuck on screen. On true the screen pops back as before. Whether the success path also needs an explicit hide, or whether LoadingUtil cleans up with the fragment, still needs a check.

Instead of an inline lambda I'll route the click through the project's ScreenClickListener, passing this fragment and action id 11. That listener probably shows the loader and then calls saveBasculeData. That means the fragment likely has to implement whatever callback ScreenClickListener expects and handle id 11, which is a change elsewhere I still need to confirm. A test should cover three things: tapping Save shows the loader and triggers saveBasculeData once, a false state hides it and keeps the screen open, and a true state navigates back.